When an MX corporate action message is translated to MT564, a negative percentage price in PctgPric/PricVal loses its sign in field 90A. The leading minus is stripped from the Price, and nothing records it, so "-2.5" and "2.5" produce the same output. The negative value has to survive the translation, using the Sign subfield of 90A.

In this MT564 translation, every 90A percentage-price mapping writes Percentage Type Code from PctgPric/PctgPricTp. It then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That rule strips a leading "+" or "-" before formatting the Price, and none of these mappings write the Sign subfield. The minus is therefore silently dropped. I don't want to make the quantity rule emit the sign itself, because the Price subfield must stay unsigned and Sign is a separate subfield. The cleaner fix is to call the existing translatePercentageRate_Text_Sign with target "/Sign" on the same PricVal node, just before the Price call, in each 90A mapping. In this class that is the two PctgPric blocks and the 90A branch that sits beside 90B.

The same omission probably exists in the sibling MT566 and MT565 translations, which use the identical pattern, so the same call goes there. The comments there that claim nothing records the sign need updating too. I still need to check that translatePercentageRate_Text_Sign writes "N" only for a leading minus, and that it writes nothing for "+" or an unsigned value. Tests should cover "-2.5", "+2.5", "2.5", and a missing PricVal, checking both Sign and Price.